The My Subscription screen labels every active plan's price as per year. A subscriber who paid for the monthly plan sees "99.0 INR/year", which misstates what they are billed and contradicts the plan they picked. The screen should show the monthly plan's price per month and keep yearly plans labelled per year. A test should cover a monthly purchase made through Razorpay.

When the subscription screen shows an active plan, MySubscriptionActivity hides lay_main_container, shows lay_PencilSelect, and sets txt_price to planPrice followed by a fixed " INR/year". The billing period is never consulted, so a monthly subscriber is told their plan is yearly. The activity already holds planId, and the monthly plan is plan 2. The smallest correct fix is to choose the suffix from planId: " INR/month" for plan 2 and " INR/year" otherwise. A real period field from the server would be cleaner, but I'd probably have to check what the plan payload actually carries. For now, branching on the id matches how the screen already identifies plans.

For the test, I want the real purchase flow rather than a seeded user. It posts plan_id=2 to /api/subscribe and reads the order id the fake backend created. It adds a captured payment for that order to the payments list, then posts to /api/verifysubscription with the Razorpay order, payment and signature fields. Opening the screen should then show "99.0 INR/month". The existing yearly test should still find "799.0 INR/year" and the end-date text.